The activity method that switches audio between the speakerphone and the earpiece is getting a new name. Every caller, including the proximity sensor handler and the speaker toggle listener, has to use the new entry point so that audio routing keeps working and the app still builds.

In ProximitySensorListener2, each of the two branches detaches the toggle's listener and sets speakerToggle checked, false in one branch and true in the other. It then calls activity.setSpeakerphone with the same value, rewinds playback through resultAdapter, and reattaches speakerListener. The branch that turns the speaker on also sets touchArea's visibility to 8. SpeakerphoneCheckedListener makes the same call after it persists ISSPEAKERPHONE. The activity's routing method is probably being renamed to setBusy in a file I still need to check, so every call site has to follow or the build breaks.

This is a straight substitution. It keeps the same boolean, the same order, and the same detach and reattach around setChecked, so the programmatic setChecked still does not trigger speakerListener. I still need to confirm that setBusy does everything setSpeakerphone did and that no other callers remain. A test should check that a proximity change in each direction sets the toggle state, the audio route and the playback rewind the same way as before. It should also check that a manual tap still persists the preference and updates speakerphoneOn.